The complaint dialogs call helpers whose names say nothing about what they do. Errors go to j0_2.a. Room queries are built with RoomSQLiteQuery.j(0, sql) and freed with v(). Column lookups go through common.CursorUtils, and missing dialog fields are reported through checks.NullChecks.throwUninitialized. Anyone maintaining or debugging this code has to guess what each call means, and the argument order of j is easy to get wrong.

The code should call the real Sentry, Room and Kotlin runtime APIs under their proper names. That makes ServiceFailureDialog readable and keeps it consistent with the neighbouring repositories and dialogs, which get the same treatment. Behaviour must not change.

Today ServiceFailureDialog's dismiss path catches an exception, prints it, and hands it to j0_2.a before logging it with TextUtils2.logError. The dialog getter throws through checks.NullChecks.throwUninitialized("dialog") when the field is null. loadFailures builds its query with RoomSQLiteQuery.j(0, sql), resolves the id, subject and companyId columns through common.CursorUtils, and calls query.v() in finally. These are the usual Sentry, Room and Kotlin calls hidden behind unclear names. I'm mapping them onto the library APIs. j0_2.a becomes Sentry.captureException. j becomes RoomSQLiteQuery.acquire, with the SQL first and the argument count second. v becomes release. Column lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The null path uses Intrinsics.throwUninitializedPropertyAccessException, which needs an import of kotlin.jvm.internal.Intrinsics.

I could keep the wrapper classes and just rename them. That would leave a second layer that only forwards to the library, and the sibling files are moving to the direct calls too. ReasonCancelDialog, CargoTypeRepo and ReportSenderService should all read the same way. The one spot that needs real care is the swapped parameter order of acquire. Passing (sql, 0) instead of (0, sql) has to be right at every call site. The bound-parameter query in ReasonCancelDialog also needs 1, and its bind becomes bindLong. Cursor closing and releasing stays in finally, so a throw from getColumnIndexOrThrow still frees both resources.

The getter must still throw when the dialog is unset, and `throw null` stays after it for flow. After the change, every remaining reference to j0_2, common.CursorUtils and checks.NullChecks probably needs a look so the old helpers can go. A test should check three things. loadFailures returns one entry per row and an empty list for an empty table. A missing column raises an exception and still releases the query. The dialog getter throws rather than returning null.